The gateway arming test adds an arming schedule in a way no user ever could. It finds the repeat row and the mode row by their view ids and fires their click handlers directly. A row that is hidden, pushed off a small screen, covered by another view, or has a dead click target would still pass. We want this test to drive the add-schedule screen like a person on a small phone. It should find each row by the words it shows and touch it where it is drawn. It should also confirm that the screen has no dead buttons and can be left by its Back.

Today the schedule part of the test goes through `pickRows`, which takes a view id such as `R.id.detail_setting_layout_repeat` and hands that view to `SettingJobs.click`. That calls into the row's listener no matter where the row sits or whether anything on screen could reach it. The test never renders the add screen at a realistic size, so layout problems on a small window cannot show up. The test then asserts on what the cloud stored, and that part is fine. The weak point is only how the test gets the picker screens open.

I want the test to reach the rows the way a user does, by what they read. So `pickRows` should take a string resource instead of an id. For repeat that is `gateway_defense_repeat_navigate_title`, and for mode it is `gateway_defense_mode_navigate_title`. `LiveJobs.shownWith` collects the views on the screen that show that text. I assert there is exactly one, because two matches would make the tap ambiguous and none means the user can't find the row. Then `JobTestSupport.tapOnScreen` touches that view on the screen. It probably delivers a touch at the view's drawn position, so an off-screen or covered row fails the test rather than silently working. The rest of `pickRows` stays as it is: checking the started-for-result intent, building the picker, laying it out at window size, tapping rows, and going back by its one Back.

For this to mean something, the test needs a small window and real drawing. I'll pin the test with `@Config(qualifiers = "w320dp-h470dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The voice message method test and the live video test are being given the same kind of checks. Native graphics is probably needed so that measurement and the on-screen hit test behave like a device. I'm keeping these annotations on this one test rather than the class so the other gateway tests are unaffected.

I'd also like two checks on the add screen itself. `JobTestSupport.deadButtons(add)` should return an empty list, meaning nothing that looks tappable does nothing. I also want to prove the screen can be left by its single Back with `LiveJobs.leaveByItsOneBack`. Leaving finishes the activity, though, and I still need an add screen to fill in. So I build one instance from the same `toAdd` intent just for the Back check, then build a fresh one for the rest of the flow. That is cheaper than reopening it through the schedules screen, and it keeps the two concerns apart.

There is one edge case to watch. Each title string might also show up in another view on the add screen, for example a heading and a row label both using the same words. The size-one assertion would catch that, and I'd rather have it fail loudly than tap the wrong one. The wheel views for hour and minute are still set directly, since the test isn't trying to recreate a swipe. `ly_navigate_rightsave` is still clicked through `SettingJobs.click`; that could be tightened later the same way.

The new code needs `ArrayList` and `List` imports plus the `GraphicsMode` annotation. The outcome the test should pin down is unchanged: after saving, the cloud holds the schedule at 22:30 on the chosen days in the third mode. What changes is the path. Each row is found by its words and is reachable at 320 by 470 dp, the add screen has no dead buttons, and its Back leaves it.